The residence card number input screen reads its subtitle strings from the `StringIds` holder, while other verification screens use `StringResources`. All of them should take their string IDs from the module's own generated string resources, the same way. Also, the confirm button must enable reliably whenever the card number validates as `CommonMarkerNone`, however that marker is defined.

Today `ReadingResidenceCardInputIdViewModel` seeds `subTitleId` from `StringIds.nordario__nfcRCNumber_subTitle`. Its companion text watcher writes error subtitles from the same holder. Other screens import a separate `StringResources` holder. I want one source everywhere: the module's `R.string`, imported under the alias `StringResources`, so the call sites keep their current form. The watcher gets the same alias, and the fragment and the NFC error-message files move from their `StringResources` import to the aliased one. The subtitle keys themselves stay the same, so the default subtitle is still `nordario__nfcRCNumber_subTitle`.

`enabledButton` currently compares `validator.validate(it) == CommonMarkerNone`. That is only right if `CommonMarkerNone` is a singleton or has value equality. The text watcher already branches with `is CommonMarkerNone`, so I use a type check here too. That keeps the two consistent and probably makes the check independent of how the marker is defined. `CommonMarkerDefault` still keeps the button disabled, as the comment says. A test should check that a valid number enables the button, that default or incorrect-character markers leave it disabled, and that `subTitleId` starts at the expected resource ID.